The base activity and fragment build their loading dialog through an app-level `Popups` wrapper instead of the XPopup library they already rely on for `BasePopupView` and the custom dialog. The loading dialog should come straight from XPopup, so the base classes stop depending on that wrapper.

Right now `showLoadingDialog` in `SimpleBaseBindingActivity` creates the dialog once, when `loadingDialog` is null. It goes through `app.popup.Popups.Builder(this)`, sets `dismissOnTouchOutside` and `dismissOnBackPressed` from `cancelable`, then calls `asCustom` with a `LoadingDialog`. The result is held as an XPopup `BasePopupView`. The same chain will call `XPopup.Builder` directly, so I swap the import and the builder call and keep the chain as it is. This works only if `Popups.Builder` exposes the same methods as XPopup's builder, which I still need to confirm. Writing a new wrapper would add another layer for no gain.

`SimpleBaseBindingFragment` builds its loading dialog the same way, so it gets the same swap. The dialog is still built only once, so later `cancelable` values are still ignored. I will grep for any other `Popups` users before dropping the wrapper. A test should check that touching outside the dialog or pressing back dismisses it only when `cancelable` was true.